Loading a font from a raw resource in FontUtils.getFontFromRes opens an InputStream that is never closed. Each new font leaks the stream, and it also leaks when copying fails partway. The stream should always be released after the font is loaded, whether loading succeeds or fails.

getFontFromRes opens the raw resource with openRawResource. It copies the bytes to a timestamped cache file so Typeface.createFromFile has a path, and it caches the result in typefaceArray. The stream is a local inside the try block, and nothing closes it. If an IOException fires partway through, the catch only logs through XLog.e, so the stream is dropped either way. Part of the copy body isn't something I'm reasoning about here, so whether any output stream there is closed still needs a look.

I'll move the declaration of is above the try, start it as null, and close it in a finally with a null check. The close swallows its own IOException, because a failed close should not hide the real result or the logged error. try-with-resources would be cleaner, but it depends on the minimum API level, and the explicit finally works regardless. If openRawResource itself throws, is stays null and the finally skips the close. A test should check that the stream is closed after a successful load and after a failed copy, and that the cached Typeface is still returned.